The composable lambdas in this module finish by returning an unclear, oddly named singleton, s4.z_2.a, where callers expect Kotlin's Unit. This makes the code hard to read and ties it to an internal alias. Every such lambda should return the standard Kotlin Unit value instead.

DropdownMenuContent implements G4.f_2 and switches on caseIndex. Both branches, the two-item dropdown case and the default case, do their composer work and then return s4.z_2.a. That value probably acts as the unit result, since the composer's else branch only calls Q() and nothing else is returned. The name says nothing about what it is, and many sibling lambdas repeat the same return. The fix is to return Unit.INSTANCE in both branches and import kotlin.Unit, which matches how some of the other files being edited in this pass do it. I am not changing the G4 interfaces or the composer calls, only the returned value.

I also need to check that s4.z_2.a really is the only unit instance in use. If another caller compares the result by identity to s4.z_2.a, switching to Unit.INSTANCE would break that comparison, so I should search for other references. A test could invoke both caseIndex paths and assert that each one returns Unit.INSTANCE.